The socket packet handler factory, documented as a 数据包处理器工厂, and the socket state code still import ResponsePacketHandler, TKSocketPacketHandler, TTradePacketHandler and TradePacketHandler from the jalvirex handler package. These four handlers are wanted from the thinkive framework handler package instead, so the socket layer builds and runs against those implementations.

Right now the packet handler factory pulls all its handlers from com.android.jalvirex.framework.network.packet.handler. The state class in the socket.state package does the same for ResponsePacketHandler. Only ResponsePacketHandler, TKSocketPacketHandler, TTradePacketHandler and TradePacketHandler need to come from com.android.thinkive.framework.network.packet.handler. COrderPacketHandler, InfoPacketHandler, QuotationPacketHandler and IPacketHandler keep their jalvirex imports. I'm switching the imports rather than copying or wrapping the classes, because the factory code should work on whichever class the import names, provided the members it uses line up.

The catch is type compatibility. The state class still imports IPacketHandler from jalvirex. So the thinkive handlers probably have to implement that jalvirex interface, or the factory's return types and the callers won't compile. I still need to check that, and to check that the constructors and methods in the thinkive classes match what the factory calls. The same import change probably needs to reach any other files that reference these four handlers. A test should confirm that the factory returns the thinkive handler types for the matching packet kinds and that a response packet is still dispatched correctly.